The reply object for device responses exposes its core accessors under one-letter names whose meaning is unclear: L() for the result code, b(byte) to replace it, I() and J() for the command and sub-command, M() for the whole frame, and a(int, int) for a slice of the payload. Some of these also have readable duplicates, so the same thing is reached two ways. The MP upgrade code and the reply-waiting loop in the device class are hard to follow because of this. Callers should read and slice replies through one clear, descriptive set of names, with exactly the same behaviour as today.

Response2 wraps a received packet and a mutable result code. Its accessors are L() for the code, b(byte) to overwrite it, I() and J() for the packet's command and sub-command, M() for the raw frame, and a(offset, length) for a slice of the payload. a() returns an empty array when the offset is at or past the end of the data or the length is not positive, and otherwise copies at most what is left. Beside these sit getCommand(), a duplicate of I(), and getBytes(offset, length) and subBytes(offset, length), which both just forward to a(). So there are three entry points for slicing and two for the command, and the short forms are the ones most callers use.

The cost shows most in Vpos. The reply wait compares result.L() against 0x23, 0x55, 0x54 and 0x36 over and over. The LED branch calls result.b(...) and then checks L() again, and its comment has to say "fed to result.b" to explain what happens. The upgrade paths pull the header, the state byte and the block size through a(0, 2), a(2, 1) and a(3, 4). None of this can be read without opening Response2 to learn what each letter means.

I rename the members of Response2 and do not add wrappers. L() becomes getCodeByte(), b(byte) becomes setCode(byte), J() becomes getSubCommand(), M() becomes getFrame(), and the body of a() becomes getBytes(offset, length). I() simply goes away, since getCommand() already does the same thing. The old getBytes wrapper also goes, because it would now call itself. subBytes stays and forwards to getBytes. Leaving the old names as deprecated forwarders would keep the duplication I am trying to remove. One direct name per operation is clearer, and the callers are few enough to update together. There is already a getCode() that QPOSService uses. I leave it untouched and choose getCodeByte so the new name does not collide with it. Whether the two should later become one still needs a look.

Nothing may change in behaviour. The clipping in the slice method moves over unchanged. That matters for blockSize in the MP reply, which asks for four bytes at offset 3, only when the reply is longer than three bytes, and may get fewer back. It also matters for the 0x36 collection, which copies getBytes(0, length()) into the 20 KiB buffer. The LED loop still overwrites the code from characters 4–6 of each split frame longer than 12 hex characters and then tests it for 0x54. Only the method names change there, so the mutation and the loop exit conditions stay as they are. I update that comment to say setCode.

Other callers have to move in the same step, or the build breaks. QPOSService slices r.a(0, r.length()) for the info text and the ICC TLV, and a(1, length − 1) for track2. The Kotlin helpers readHexFromBuffer and matchesHexRange call buffer.a(...). After that, the whole project needs a search for any remaining L(), I(), J(), M(), b(byte) or a(int, int) call on a Response2 that I have not touched yet.

A test should fix the slice contract of getBytes: an empty result when the offset equals or exceeds the data length, an empty result for a zero or negative length, and a clipped copy when the length runs past the end. It should also check that subBytes returns the same as getBytes. It should check that setCode changes what getCodeByte reports, and that getFrame returns the packet's full bytes. Finally, getCommand and getSubCommand should match the packet's command and sub-command.